When a video cover frame is extracted but writing it to disk fails, the share screen still records a cover path that points to a file that was never written. That path then goes into the share parameters as the cover image. The cover path should be set only when the image was actually saved, while the preview still shows the extracted bitmap.

Today, prepareVideoCover extracts a key frame in the background and tries to save it under Pictures/taopai. It catches a RuntimeException and sets ret to false, but it assigns savedCoverPath from fileRoot and fileName no matter what ret is. A failed save only writes a log line. In onPostExecute, any non-null bitmap causes mVideoCoverPath and mTaopaiParams.coverImagePath to be copied from savedCoverPath. So a save failure leaves both pointing at a missing file, and code downstream that reads coverImagePath probably breaks or uploads nothing.

The smallest fix is to assign savedCoverPath only when ret is true. onPostExecute then copies it only when it is non-null. I keep setImageBitmap outside that check so the on-screen preview still works even when saving failed. When the save fails, the earlier values of mVideoCoverPath and coverImagePath stay as they were, which is better than a bad path. The existing log line stays. I also update the method's doc comment to match. A test should force the save to fail and check that coverImagePath is not set to the new file while the bitmap is still displayed. A second check should confirm that a successful save still sets both fields.